Fragments built on the shared base fragment, such as the connection screen, have no common way to declare which view models should drive their routing. Each screen needs one overridable place to list its view models so that their router events are observed with the view's lifecycle.

BaseFragment already has startObservingRoutingFromOwner and startObservingRouting, and it implements an interface that declares refresh(), which it does not yet override. ConnectionFragment, though, still overrides registerViewModels() and calls registerViewModel() for inAppPairingViewModel and connectionViewModel. I need to check whether the base class actually provides those. I want a single empty open hook, setupViewModels(), that refresh() delegates to, which is probably invoked from onViewCreated. I also want a small helper, observeViewModel, that accepts any ResultProvider<out BaseRouter>, unwraps it with provide(), and passes it to startObservingRouting. That helper keeps subclasses away from the router plumbing and lets one call handle view models with different router types.

The routing window should run from ON_RESUME to ON_STOP of the view lifecycle. I should confirm that startObservingRouting really behaves that way so the KDoc stays accurate. If refresh() can run more than once per view, the observers could be registered twice, so a test should pin down that routing events are delivered once per view lifetime. ConnectionFragment must switch to setupViewModels and observeViewModel. The other binding and handler adjustments in ConnectionFragment and TermsOfUseFragment probably need aligning in the same pass.